The test suite has no test for the app-rating prompt. It should be checked that the rate dialog appears on the fifth app start and that the launch counter is not bumped again by a later config callback. For this to work, AppRater state must not carry over from one test to the next.

The helper freshProcess() resets static singletons so that each Robolectric test starts as if the process were new. It clears WhiteLabelActivity.startIn, showSocialLoginDialog, PULLTOREFRESH_CALLED and IssueManager.instance. It also signs out of Firebase and Facebook. It does not touch AppRater. AppRater probably keeps a static mInstance that caches its state from an earlier launch. A new test that counts launches could then see stale state from a previous test. I reset AppRater.mInstance to null next to the other resets, so the next access builds a fresh instance. I don't change AppRater itself to avoid a singleton. The null assignment relies on mInstance being writable from the test code, which I still need to confirm.

The new test in AnalyticsTest sets KEY_LAUNCHES to 4 in the rater's preference file and launches the app. It checks that the latest AlertDialog's title matches R.string.apprater_title. It then calls onAppConfigAvailable() and checks that the count is exactly 5. That last check covers the edge case where a second callback could count the same launch twice.